In the settings dialog, if the proxy option is enabled and the SOCKS port field holds something that isn't a number, pressing OK fails partway through. Some proxy settings are changed in memory, but the dialog stays open and nothing is saved or applied. The user should instead get a clear error about the invalid port, and no settings should change until it is fixed.

Right now okPressed writes settings step by step. Inside the chkIP branch it sets PROXY_IP both as a property and as the field, then sets the PROXY_SOCKS_PORT property. Only then does it call Integer.parseInt on the trimmed port text. A non-numeric value makes that call throw NumberFormatException, which escapes okPressed. The earlier property changes stay in memory, while the connector update, save and dispose further down never run. The existing comment describes exactly this.

I'll check the port at the very top of okPressed, before the IP StringBuffer is built or any setting is touched. I'll do it only when chkIP is selected, since the port is only used in that case. On failure I show a JOptionPane error and return, so the dialog stays open for correction. I prefer this to catching the exception at the parse site, because by then some state has already changed. The later parse can stay as it is, and I'll rewrite its comment to say the value was already checked. Empty or whitespace-only input also fails parseInt, so it is rejected too. A test should confirm that an invalid port with the proxy enabled leaves Settings unchanged and the dialog open, and that a valid port is still saved as before.